The start-order input dialog presenter still uses an order-mode enum and a start-order result type that sit outside the app's own packages, along with an older optional-wrapping helper. The rest of the app, including the presenter base class it overrides and the code that consumes its results, has moved to the app's jalri-dor mode and checkout action types, so the two sides no longer agree. The presenter should use the same mode and result types as the rest of the app, so it builds and hands callers results they understand. Its behaviour should stay exactly the same.

`StartOrderInputDialogPresenter` extends `JalriDorPresenter` and overrides three methods. `selectMode` takes the mode and a `Location`. `observePaymentMode` returns a `BehaviorSubject` of that mode. `observeErrors` returns the `SingleSubject` that carries the dialog's single outcome. Today the mode type is `jalridor.OrderMode` and the outcome type is `startorder.StartOrderResult`, and both are imported from packages outside the `app` namespace. The sibling files in this same move rename shared types, such as `MenuCategory` to `AbstractMenuCategory`, `Order` to `RecentOrder`, and `PlaceholderFactory` to `Placeholder`. So the `@Override` signatures here are probably out of step with the base class, which most likely now speaks `app.jalridor.JalriDorMode` and `app.checkout.model2.CheckoutAction`. I still need to confirm that in the base class before editing.

The fix is to retype everything that carries a mode or a result. That covers `orderModeSubject` and `resultSubject` and the local subjects created in the constructor. It covers the `combineSettingsWithOrderMode` and `resolveRetrievalBy` helpers, `isOrderValid`, the three overrides, and the local `mode` read in the submit path. The two places that emit a result must build `CheckoutAction.LocationAction(l, tableNumber, null)` and `CheckoutAction.OrderAction(res.getId())`. Before relying on those, I need to check that `CheckoutAction` has these nested classes with the same constructor shapes. The optional helper is also being renamed, so the three calls to `ViewUtilsKt.toOptional` become `toOptionalValue`. I should make sure that name already exists and wraps null as absent in the same way.

I could keep the old types and convert at the boundary, mapping `OrderMode` to the new mode on entry and `StartOrderResult` to `CheckoutAction` on emit. That would leave two parallel enums and two result hierarchies alive, and the overrides would still not match the base class. A straight swap of types is smaller and removes the stray imports entirely.

The switch over `mode` in the submit path uses unqualified case labels. It only keeps compiling if `JalriDorMode` has constants with the same names, at least PAT and OTT. Any extra constant there would just fall through as it does now, and I need to check that nothing new in that enum needs handling. The logic must not shift. In `resolveRetrievalBy`, PAT with non-null settings takes `getRetrievalBy()` from the jalri-dor settings, and it is absent if that section is null. PAT with null settings falls to the else branch, and since the mode is not OTT it yields absent. OTT always yields TABLE, and anything else yields absent. In `isOrderValid`, OTT still requires a non-blank table number. The `SingleSubject` still delivers only the first result. The strings passed to `checkNotNullExpressionValue` still mention the old type names, but they are only diagnostic labels and have no effect on behaviour.

Outside this file, every caller of `selectMode` and every subscriber to `observeErrors` has to use the new types. That probably means the dialog view and whatever turns a location or order action into navigation. The tenant-settings lookup that wraps `(locationId, settings)` into an optional must keep feeding `tenantSettingsSubject` unchanged.

A test should pin down the retrieval mapping for PAT with settings, PAT without settings, PAT with a missing jalri-dor section, OTT, and any other mode. It should check that `isOrderValid` rejects a blank table number under OTT. Finally, it should confirm that a successful location or order start emits one `CheckoutAction` of the right subtype carrying the fetched location and table number, or the order id, and that a second attempt emits nothing further.